The daily SNMP refresh reads the interfaces of devices that have an SNMP profile, but their system location and description do not come along the same way. They should be read over SNMP using that device's profile settings, so the stored location and description stay current.

Right now the system-group read in NCMSnmpUtil builds the name "$Snmp_" + snmpProfile and loads a ConnectionSpec DataObject through NCMCredentialUtil. It takes the version, the IPParameters port and the community from that object. The other SNMP readers take their settings from the NCM SNMP profile instead. The system-group test only passes because it inserts its own ConnectionSpec, TransportParams, IPParameters and SnmpConnectionSpec rows next to the profile. A profile set up the normal way probably has none of those rows, so the location and description lookup does not work for it.

I will switch this read to RESTApiQueryUtil.getCredentialMapFromSNMPProfile, the source the other readers use, rather than keep two stores in sync. The port comes from SNMP_PORT through Integer.parseInt, so a missing or non-numeric port will throw. A version of "3" goes to initSnmpV3Target with the credential map, and anything else uses READ_COMMUNITY for v1. The hand-built rows and their cleanup in NCMSnmpUtilSystemGroupTest can then go. The schedule test should pin the profiled device's SYSTEMLOCATION to "testlab", which comes from the local snmpd.